The recompose helper that reruns a dynamic card's content or the card itself stores what it forwards under dollar-prefixed field names, and the last two integers are called an index and a length. They are not. They travel straight into the recompose calls alongside the item, scale and activity, and read as per-call flag values. The misleading names make the class hard to follow when checking what gets passed on recomposition, and `invoke` adds a needless temporary. I want it to read plainly, with names that say what each value is. Which function each constructor selects, and what gets passed, must not change.

Today `DynamicCardRecomposeLambdas` has two constructors. They differ only in whether the float or the `Activity` comes second. The first sets `kind` to 1 and the other to 0. `invoke` switches on `kind`: 0 calls `DynamicCardKt.recomposeItemContent` and anything else calls `recomposeItemCard`. Both receive the item, scale, activity, the two stored ints, the composer and the `changed` argument. The fields are `$item`, `$scale`, `$activity`, `$index` and `$len`. Nothing in the class uses the two ints as an index or a length. They are handed on as the fourth and fifth arguments of the recompose functions, so they are probably the changed and default bitmasks those functions expect. The current names hide that.

I'll rename the fields to `item`, `scale`, `activity`, `changedFlags` and `defaultFlags`, and rename the constructor parameters to match. In `invoke` I'll drop the shared `object` local and return each call directly. This is the same kind of tidying that replaces the other unreadable names across the project, such as the nested `$1$2` class names elsewhere. I won't merge the two constructors or replace `kind` with an explicit selector, even though the doc comments warn that swapping `activity` and `scale` silently switches the function. That is a real hazard, but fixing it changes call sites and behaviour. It belongs in its own task, not a rename.

Parameter types and their order stay exactly as they are, so the overload resolution each caller gets is untouched. The fields are public, though. Anything outside this class that reads `$item`, `$index` or the others by name would break, so I still need to search the project for such reads and update them. I also need to confirm that no reflection relies on the old names.

A test should build each variant with distinct values for every argument. It should then check that the kind-0 instance reaches `recomposeItemContent` and the kind-1 instance reaches `recomposeItemCard`. It should also check that item, scale, activity and both ints arrive in the same positions as before, along with the composer and `changed` argument.